In the still-capture path of CameraXController, the local variable holding the result of getTempOutputFile is named as if it were a directory, but it is the single file the picture is written to. That misleads anyone reading or changing the capture code. The name should say what the value is, and capture behaviour must not change.

When a picture is taken, the controller sets mMediaType to IMAGE and gets a File from getTempOutputFile(MediaType.IMAGE). It builds ImageCapture.Metadata, setting horizontal mirroring for the front lens in portrait rotations only, and passes all of it to mImageUseCase.takePicture. The variable is called outputDirectory, but the value comes from a method named for a temp output file, and takePicture writes the image into it. So the name is wrong. Someone could easily assume it points to a folder and try to build a child path under it.

The fix is to rename the local to outputFile in both places it is used. Nothing else in the method changes: not the metadata, the mirroring condition, or the callback argument. Because the variable is local, no other code depends on its name. Similar parameter-name cleanups, such as resultId to resultCode in MediaActivity and the listener parameters in SearchView's setters, fit the same kind of tidying. This is a pure rename, so no new test is needed. Existing capture tests should still pass unchanged.